The edge writer still marshals the old ElvaVexOperation.ResultData shape, but the channels query now models each edge as ChannelsQuery.Edge, which holds a cursor and a node. The edge writer should serialize a ChannelsQuery.Edge instead: typename, id, cursor and the required node, in FIELDS order. That way channel edges round-trip correctly alongside the other writers being moved to ChannelsQuery types.

ResultWriter currently takes an ElvaVexOperation.ResultData and writes four fields through RealResponseWriter: typename as a string, id as a custom field, name as a string, and options as a nested object through ConnectionWriter. Objects.requireNonNull on options means a null throws after the first three fields are written. ConnectionWriter now takes ChannelsQuery.Node, and the logo and entitlements writers take ChannelsQuery.Logo and ChannelsQuery.Entitlements2. So ResultWriter has to move to ChannelsQuery.Edge, or it can no longer hand its nested value to ConnectionWriter.

The mapping is direct. Edge.FIELDS[0] and [1] carry typename and id. The third slot becomes cursor in place of name, and the fourth becomes node in place of options. I keep the requireNonNull guard on node, so the partial-write-then-NPE behaviour stays documented in the existing comment. For the id, ConnectionWriter casts FIELDS[1] to g.e.a.h.k_2.c_2. Edge's custom field probably has that same type, while RealResponseWriter.writeCustom expects a ResponseField.CustomTypeField. I'll cast to c_2 and call real() to bridge the two, though it's worth checking that real() returns the expected type. A test should marshal an Edge and check that the four keys appear in FIELDS order with cursor holding the edge cursor. It should also check that a null node throws NullPointerException after typename, id and cursor have been written.